Saving a new template from the Now page does not work. Even a unique name comes back as a name conflict, so nothing is saved. A saved template should also carry the signed-in author's Guid, and today it does not. Users need a unique name to save on the first try, and each template must record who wrote it.

In the save branch I call templateNameCheckTask.setNames with the name first and the work type id second. That order looks reversed from what the task expects, so the server is probably checking the wrong values. The result is then read with Boolean.valueOf(getMIsValid()). As far as I can tell, the check answers with the new template's id, or an empty string when the name is taken. Boolean.valueOf of an id is always false, so every save ends in the conflict response. I will pass the work type id first, and count the name as unique when the answer is not empty. I will also rewrite the comment so the next reader sees the real contract. If getMIsValid() can be null, the isEmpty() call would still need a look.

The author Guid is still read with preferences.getString, not readString. The other handlers make the same switch, and the tests store it with putSecureString. If I left getString here, saveTemplate would build SaveTemplateCustomAttribute with an empty authorGuid.

Tests should check three things:
- a non-empty answer from the check saves the template;
- an empty answer gives the conflict and nothing is saved;
- the name check receives the work type id and the name in that order, and the author Guid from secure storage ends up in the attribute.